When a user requests a verification code on the register screen, the getcode button starts a countdown. If the user then leaves and the screen is destroyed, the countdown keeps running against a view that no longer exists. This can leak the activity and do work nobody sees. The countdown should stop once the screen is gone.

In RegisterActivity, clicking getcode starts mCountDownTimer. Per its doc comment, it runs 60 000 ms in 1 000 ms steps and updates the button text each tick. Nothing cancels the timer when the activity goes away. After destroy, ticks still post to the main looper and keep touching the dead activity's views. The fix is to cancel the timer in onDestroy, after calling super. Cancelling in onPause or onStop would also stop it on backgrounding, where the user probably expects the countdown to keep going. Destroy is the point where the screen is really finished. I should check that mCountDownTimer is always non-null by then, or cancel could throw when no code was ever requested.

For the test I build the activity with an ActivityController so I can drive its lifecycle myself. I type a phone number, click getcode, and wait until the button is disabled. Then I pause, stop and destroy the activity and idle the looper for one second. The text should still read "60秒后重新获取", which shows that no later tick ran.